CommentThreadInfo still extends and takes types with opaque names: a base class called a_2 and a constructor parameter of type b. Other model classes have moved to the readable identity types. This one should do the same, so the hierarchy is consistent and easier to follow.

CommentThreadInfo imports org.b.a.identity.impl.a_2 as its superclass and org.b.a.identity.b as the constructor parameter type. The parameter is already named paramValueHolder and is handed straight to super. UserProfile, VideoDetail, VideoListItem and ProgramModel are moving to WrappedIdentifier and ValueHolder, so this class is now the odd one out. I'm swapping the two imports, the extends clause and the constructor parameter type. The field assignments, the CommentThread implementation and the doc comments stay exactly as they are.

I am not renaming the confusingly named getters, such as getTimestamp returning commentCount. The class comment already documents them, and they probably come from the CommentThread interface, so renaming them belongs to a separate change. I still need to check that anything else in this package importing a_2 or b is updated at the same time.

There is little to test beyond compiling. A construction test could confirm that the wrapped ValueHolder reaches the superclass and that the boolean and string arguments still come back through is184 and getPostUrl.